When saving a new clearing card, an HTTP-level failure leaves the user with no feedback at all. The screen just stays as it is. Users should see a clear "save failed" message so they know the card was not saved and can retry.

In the clearing-card save request, the call to mHttpHelper.post uses an FBSimpleCallBack<Result>. According to the comment, only onSuccess reacts. A server refusal shows result_msg and keeps the form open. The onError override is empty, so when the request fails at the HTTP level the user gets nothing back. The form looks as if the tap did nothing.

The smallest fix is to show a toast with BToast.show("保存失败!") in onError, the same mechanism the activity probably already uses for other messages. I'm not closing the activity or clearing the form, so the user can retry with the data still in place. I could surface msg or the exception text instead, but a fixed, readable message is friendlier than raw transport errors. I also need to update the comment above the call so it describes both the refusal path and the error path. A test should check that a simulated HTTP error produces the failure toast and leaves the activity open.